The shared fragment click listener is hard to read and maintain. Its null checks, navigation calls, LiveData updates and adapter refreshes go through helpers with unclear names such as p3.j_2.f, u0(), f(), k() and a.b(). It also casts to an activity type, h_2, whose role is not obvious. Sibling listeners are being moved to the standard AndroidX and Kotlin runtime calls, and the file needs to follow. It must also keep compiling against the current field and type names in the big-file screen. Every click must behave exactly as it does now.

FragmentClickListener is one OnClickListener whose constructor fixes `kind`. The switch then picks a behaviour per screen: dismissing ConfirmDialog, leaving WebFragment, the ad-then-leave flows in AppManagerFragment, FastCleanFragment, BatteryFragment and ScanBigFileFragment, the select-all checkbox in BigFileFragment, and leaving VSelectPage after publishing `defaultRoute`. The logic is sound. The problem is that almost every call it makes has a name that says nothing. `p3.j_2.f` is the this$0 parameter null check, `p3.j_2.l` throws for an uninitialized property, `u0()` fetches the host activity, `f()` on the nav controller goes up a level, `k()` sets the LiveData value, and `a.b()` on the adapter tells observers that the data changed.

The neighbouring listeners are being moved onto the real APIs: PageClickListener, VpnClickListener and EndFragmentNavClickListener now use Intrinsics, AppCompatActivity and requireActivity. So I map each call in this file to the same names instead of wrapping the unclear helpers in my own. The null checks become Intrinsics.checkNotNullParameter, and the uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException. The activity handed to showInterstitial becomes `(AppCompatActivity) requireActivity()`. Navigation becomes NavController.navigateUp. The LiveData write becomes setValue rather than postValue, because onClick already runs on the main thread. The adapter refresh becomes notifyDataSetChanged. Some cases use the imported Intrinsics and some the fully qualified name. That mix is harmless, so I leave it.

The big-file case also has to track names that live elsewhere. The binding field this listener reads is now `bigFileFragmentBinding`, which matches the text the throw already uses. FileAdapter's back-reference to its fragment is `fragment` rather than `outer`. FileEntry is imported from `model` instead of `files`. I should confirm that BigFileFragment, its FileAdapter and the FileEntry class really expose these names, probably as part of the same rename. The `h_2` import goes away once nothing casts to it.

Edge cases stay as they are. The binding and adapter null guards keep their exact messages and still end in `throw null`. The select-all branch still skips null entries when setting `checked`, and it still refreshes and flips the checkbox. The guards on `pendingRefresh`, `scanStarted` and `navigated` are untouched, so when an ad is shown its callback still owns the navigation and no second navigateUp happens. requireActivity throws if the fragment is detached. I am relying on `u0()` doing the same, and I want to check that. The cast to AppCompatActivity also assumes RootActivity2 is one, which is probably true given that VpnClickListener passes RootActivity2 directly.

Other places that call the same unclear helpers should move too, which the sibling listeners already show. Other callers of FileAdapter.outer or BigFileFragment.binding will need the new names.

A test should pin down behaviour rather than names. Clicking in WebFragment, VSelectPage, and FastCleanFragment or BatteryFragment with no cached interstitial should pop one level up. VSelectPage should publish `defaultRoute` to `defaultRouteLive` before leaving. With a cached interstitial, showInterstitial should receive the host activity, and its return value should land in the flag with no direct navigation. Toggling the big-file checkbox should mark or clear every non-null entry, trigger a single data-set-changed notification and invert the checkbox. If the binding is missing, the error should name "bigFileFragmentBinding".